The account-id signup screen no longer compiles against the updated shared base classes and network helpers. The way a screen supplies its layout has changed, and so have the shape of the jiguang-info call and of the success consumer's type. It needs to build again so that signup and messaging login keep working.

Right now AddNameActivity supplies its layout by overriding a `layoutById` constructor property that has a default value. BaseActivity now expects the layout from an overridable method instead, the way TaskDetailsActivity and SearchTagFragment are being moved over. SearchTagFragment keeps a private constructor parameter because it is built with arguments. This activity always uses activity_add_name and is created by the framework, so I would drop the constructor parameter and return the resource directly from the override.

In the sign-up success path the code reads `RetrofitUtils.jGInfo` and types the consumer as `SuccessConsumer<BaseResponse<MutableMap<String, String>>>`. The helper is now reached through `getJGInfo()`. SuccessConsumer's type argument is now probably the payload type alone, so it becomes `Map<String, String>`, matching SignUpFinishActivity. The body still reads `it.data` and looks up "user" and "password", so the JMessage login logic stays as it is.

To verify, the module should build, the screen should still inflate the right layout, and a finished signup should still pass the fetched credentials to JMessageClient.login.